The notification preference screen test in NotificationPreferenceFragmentTest is skipped because MainActivity could not start before HomeFragment, its start destination, was in the build. HomeFragment is now available, so the test should run again and reliably reach the screen. Then it can guard the switch-saving, sending and mute-removal behaviour.

Right now rowsFromServerAndMutes_switchSavesAndSends_muteTapRemoves carries an @Ignore saying MainActivity cannot start until HomeFragment is in the build. That blocker is gone, so I drop the annotation and the now-unused org.junit.Ignore import. Once the test actually starts MainActivity, though, the app probably decides on launch whether to show an intro first, keyed off a "shownIntro" flag in the "BazPrefs" shared preferences. I should check how MainActivity reads that flag. If it is unset, the test would land on the intro instead of HomeFragment and fail for reasons unrelated to notification preferences.

I could change MainActivity or add a test hook, but seeding the preference is the smallest fix and stays inside the test. I write shownIntro=true into BazPrefs at the very start of the test, before signIn and startMain, so the value is in place when the activity reads it. The existing assertions stay the same: server rows and mutes appear, toggling a switch saves and sends, and tapping a mute removes it.